The Data Matrix decoding logic in MultiHandler reads its codeword stream through a small internal bit reader whose purpose is unclear. Its methods and fields have opaque single-letter names and its constructor takes unexplained arguments, so the ASCII, C40, Text, ANSI X12, EDIFACT and Base 256 branches are hard to read and to check against the Data Matrix spec. I want this parsing to use the standard ZXing bit-reading facility that the rest of the decoder already relies on. Decoded output must stay exactly the same for every encodation mode.

The decoded-bit-stream section builds a reader with `new h6.c_2(0, false, resultBytes)` and then works through the codeword bytes. It calls `d(n)` to pull n bits, `a()` to ask how many bits remain, and reads two fields directly. Field `c` is the bit position within the current byte, used in EDIFACT to realign on unlatch. Field `a` is the current byte position, used as the codeword position that seeds Base 256 unrandomization. That mapping is my reading of how the values are used; I should confirm it against the class itself before relying on it. The bigger problem is that nobody reading this code can tell any of that from the names.

ZXing already ships `BitSource`, which does exactly this job. Its `readBits`, `available`, `getBitOffset` and `getByteOffset` line up one-to-one with the four uses above, and the surrounding code already imports ZXing exception types and `DecoderResult`. I'll swap the construction for `new BitSource(resultBytes)` and rename every call site. I don't want to rename or wrap the existing helper. That would keep a second bit reader alive for no benefit, and the constructor's `0` and `false` arguments would still need explaining.

The risky part is whether the two readers really behave the same. I need to confirm that `0` means starting at offset zero and that the `false` flag doesn't change bit order or how trailing bits are handled. If it does, the outputs diverge. I also need to compare overrun behaviour. `BitSource.readBits` rejects a request larger than `available()`. Most loops here guard against that: the C40, Text and X12 loops stop when `available() == 8`, and Base 256 checks `available() < 8` before each byte. The ASCII loop reads eight bits at the top of each pass and its only check on remaining bits is `available() <= 0`, so it relies on the stream being whole bytes. That still holds, because the reader is built over a byte array.

EDIFACT is the subtle case. Inside `while (source.available() > 16)`, each 6-bit value of 31 is an unlatch, and the code computes `8 - source.getBitOffset()` to skip to the next byte boundary. When the offset is already zero, that skip is rightly avoided because bitsLeft comes out as 8. In Base 256, `codewordPosition` is taken before the length byte is read, so the randomize position depends on `getByteOffset()` returning the same value `a` did. The two-byte length form, when count is at least 250, and the zero-count "rest of stream" form, `available() / 8`, both depend on that too.

Beyond this method, I should search the project for other users of `h6.c_2`. If this was its only caller, the class can probably go. If other code still uses it, it stays untouched. The `l6.a_2` helpers that split C40/Text/X12 pairs and unrandomize Base 256 bytes are not part of this swap, and I'll leave them as they are.

Tests should decode known Data Matrix samples covering each mode and assert the exact text and byte segments. The cases to pin down are C40 and Text with shifts, X12, EDIFACT with an unlatch in the middle of a byte, and Base 256 with a short length, a two-byte length and a zero length. I also want a truncated Base 256 payload that must still raise a ChecksumException rather than an unrelated exception.